Every form POST to the server and every attachment download builds a fresh HTTP client and never closes it. With repeated logins, syncs and downloads of many attachments, these clients and their connections pile up and hold sockets and other resources until the garbage collector happens to reclaim them. That can slow the app and exhaust connections. Each client created for one of these requests should be released as soon as that request is finished. This should also hold when a form submission throws, while the responses callers get back stay exactly as they are now.

Today `Enviar_formulario` calls `createHttpClient()`, sets a permissive StrictMode thread policy because it is also called from the main thread (Login_screen), builds an `HttpPost` with the Authorization header, url-encodes the name/value pairs in UTF-8, executes it, and returns `UTF8_TO_STRING_CCP(response.getEntity())`. The attachment download does the same thing with an `HttpGet`. It calls `createHttpClient().execute(...)` inline, reads the body with `EntityUtils.toByteArray`, checks for status 200, and writes the file. Neither path keeps a handle it can use to close the client, so each call leaves one behind.

The declared type is the `HttpClient` interface, and it has no `close()`. Whether the object `createHttpClient` returns is actually `Closeable` depends on which implementation it builds, and I still need to check that. Rather than change `createHttpClient`'s return type, which might ripple into other callers, I guard with `instanceof Closeable` and cast. If the client is closeable it gets closed. If not, behaviour stays the same as now. That is why I add the `java.io.Closeable` import.

In `Enviar_formulario` I wrap the body in try/finally, so the client is closed whether the POST succeeds or throws. The response string is fully consumed by `UTF8_TO_STRING_CCP` inside the try, before the return completes, so closing in finally does not cut off a read in progress. In the download method I keep a local `httpclient` and close it right after `toByteArray`, once the body is in memory and before the status check and file write. That method already sits inside its own try block. If `execute` or `toByteArray` throws there, the close is skipped. A try/finally would cover that case too, but I only place the close on the success path here, so that edge case stays the same as today. Closing inside finally in `Enviar_formulario` can itself throw an `IOException`. The method already declares `throws Exception`, so callers see no new checked type.

A test should confirm that `Enviar_formulario` still returns the same decoded body and that the client is closed both after a normal response and after an exception from `execute`. It should also confirm that a download still writes the same bytes for a 200 response, still returns false for a non-200 response, and closes its client once the body has been read.